On the home page, two things go wrong. After a successful follow-up-visit availability lookup, the loading dialog opened by the click stays on screen. Tapping the "more" button on the news tabs before any data has loaded crashes the app. The dialog should close once the lookup result is handled, and the "more" tap should do nothing until data is available.

In the response handler, case 90011 handles the follow-up availability lookup. When msg is "1", it reads the Boolean result and either proceeds or shows the "系统升级中" toast. Then it returns early, and nothing dismisses the loading dialog shown in click. The existing comment even says the dialog stays up. The fix is to call baseActivity.dialogDismiss() just before that return, so both the true and false outcomes close it. I put it there, not at a shared point after the switch, because the early return skips any common cleanup. Other cases may already dismiss on their own. Whether the non-"1" path ends up dismissing the dialog through the break still needs a check.

For main_tab_more_tv, sysInfoList is null until data loads, so sysInfoList.get(...) throws. A null guard that breaks out keeps the tap harmless. An empty list is a separate edge that this guard doesn't cover. Tests should check that the dialog closes for both Boolean results, and that the tap before data loads does not crash.